Today, when a value-conversion failure block in a data-copy execution log does not follow the expected "源单字段…转换失败：…" form, the parsed item quietly comes back with null source field, rule number, rule type and target field, and the whole text as the message. Callers then build the log's rule list from half-empty items. Such a block should be refused outright, so the problem surfaces where it happens instead of later.

Right now the ConvertRuleExceptionItem constructor runs the BLOCK pattern over the trimmed text. On a match it fills srcField, srcValue, ruleNumber, ruleType, tarField and errMsgInfo. On no match it only sets errMsgInfo to the whole block, so every other part stays null. tarValue is still worked out either way, "empty" if the message contains 为空 and "failure" otherwise. Anything reading the item for the log's rule list gets a null rule number and type with nothing to flag it. I could have callers check for nulls, but every caller would need that check, and none of them can do anything useful with such an item. Throwing IllegalArgumentException from the constructor, with a message that carries the trimmed block (无法解析的值转换失败信息), moves the failure to where the bad input comes in.

After the throw the field assignments run without a branch, and tarValue keeps its 为空 rule. The class comment has to say such blocks are refused rather than left with null parts. The existing test builds an item from "转换结果为空" and asserts "empty" and a null rule type. That case now throws, so those assertions come out. Callers that parse log text probably need a look to see how they treat the exception.